The settings menu decides whether to show the device-management row from the device's own registration and "pending step" state, so customers see or miss it for the wrong reasons. The row should appear only when the bank's system configuration turns device management on and the customer's profile rules allow access to device information. The rows above it must still pick the right bottom edge in every combination. Separately, the notification management rows should follow the bank's alert-management configuration. Menus then match what each bank and profile actually permit.

Today, case 1 of SettingsItemBuilder copies rowFactory2.isRegistered() into a local at the start, then calls rowFactory2.isPending() four times. Both getters read SecureSettings.instance's registeredFlag and pendingFlag. The combined condition "isRegistered && isPending" does two jobs. It adds the final row, the one built with 2131231407 and 2132017615, which is always ItemPosition.BOTTOM. It also tells the first row, the biometric row and the benefit row whether to give up BOTTOM to that final row. The row is therefore tied to activation state, when it should depend on what the bank and the profile allow.

I am reworking RowFactory so the names carry the new meanings. isRegistered becomes a @JvmField var, filled once when the factory is made from the system configuration's device-management key. isPending becomes a @JvmField var for the profile rules' "deviceInformationAccess" flag, reached through deviceInformationAccessEnabled. isAvailable becomes a getter on the alert-management key. A config flag counts only when its value is exactly "1". With @JvmField, Java code sees plain fields and no getters, so every isRegistered() and isPending() call here has to become a field read. Renaming the properties would mean touching more callers, so I keep the names and move only the meaning. The position logic stays as it is: the same predicate still drives both the extra row and the BOTTOM hand-off.

Some edge cases matter. If there is no system config, or the key is missing, isRegistered is false. isPending starts false until PaymentLambda kind 22 sets it. isRegistered is captured when the factory is constructed, so a later config change probably will not show up until a new RowFactory exists. The builder reads isPending every time it checks the condition, not once, so it should not change while a list is being built. Other callers of the old getters, and whatever sets isAvailable, still need a look.

Tests should pin the bottom-edge assignment. With device management on and information access on, the final row should be present and BOTTOM, and every earlier row NONE. With either flag off, the final row should be absent and the last optional row present should be BOTTOM. That includes the case with no biometrics and no alpha benefit, where the first row is BOTTOM.